A Font built with its own filters and size misbehaves in two ways. Rendering an empty string, before any glyph exists, fails to position or draw cleanly. Copying such a font returns one with default settings. Empty text should draw, and copies should keep size and filters.

Today `instantiate()` builds the copy with `new Font(font.filename)`, which drops the wrapper's min/mag filters, its FreeType size and the material. It should pass `font.minFilter`, `font.magFilter`, `font.freeTypeParams.size` and `material`, so the copy resolves to the same shared wrapper. In the wrapper, `loadNewChars()` only runs when `loadingChars` is non-empty, and `makeCompatible` only calls it when `checkCompatible` fails. An empty string is always compatible, so `fontData` can stay null. `getMultiLineBounds` also never calls `makeCompatible`. So measuring or drawing "" first leaves no glyph data.

I'll also trigger `loadNewChars` when `fontData` is null, and have `getMultiLineBounds` call `makeCompatible`. The test should build a Nearest/Nearest size-20 font, render "" and flush the renderer. It should then check that `instantiate()` shares the same wrapper instance, via `assertSame` on `font`.